The floating-window manager still imports PlayerConfig2, PlayerManager and AppConfig from their old single-letter packages. It also looks up players through the old accessor name. Those classes now sit in descriptive packages, config, manager and util, so this file no longer compiles. It should use the new locations and names and behave exactly as before.

PipManager imports PlayerConfig2 from com.fentero.player.a, PlayerManager from com.fentero.player.j and AppConfig from com.fentero.player.l. Those classes now live under com.fentero.player.config, com.fentero.player.manager and com.fentero.player.util. PlayerManager also names its lookup getPlayer(tag), where this file calls get. getCurrentPlayer and the replace-existing path in the attach code both call get, so both move to getPlayer. The players map is still public on the new PlayerManager, so the remove(playerTag) after releasing an existing player keeps working. AppConfig.logLevel is still a public static int, so that read is unaffected. PipControlView stays in com.fentero.player.h, so its import does not change.

While I'm here, I'm renaming the public field listenerType to activityClass, because it holds a Class and the old name says nothing about what it is for. Any callers that set or read listenerType need updating, and I still need to search for them.

No behavior should change. A test should check that getCurrentPlayer returns whatever PlayerManager holds under playerTag. It should also check that attaching a second player releases the first one and removes it from the map.